The six MapData arrays that hold NPC sprite and fighter graphics are named layerA through layerF. Their code lists are named codeBytes and indexSequence. None of these names says what the data is, so anyone reading loadSprites, the sprite motion lookups or PlayerCharacter's frame wrapping has to trace the file suffixes to work out which array is which. The effect arrays already have descriptive names: effectClipRects and effectFrameParts. The sprite and fighter data should be named the same way. Behaviour must stay exactly the same.

Today loadSprites walks MapData.codeBytes and, for each code, loads three files: "/npcdata/s<code>c.bin" through loadByteMatrix, "f.bin" through loadByteRows, and "m.bin" through loadByteCube. The results go into layerA, layerB and layerC. It does the same for indexSequence with the "/npcdata/f" prefix, filling layerD, layerE and layerF. If either list is null, it prints "nothing sprite!!!" or "nothing fighter!!!". The code is correct. The names are the problem. The "s" and "f" prefixes separate sprites from fighters. The c, f and m suffixes match the clip-rect, frame-part and motion split already used by effectClipRects and effectFrameParts.

I want each name to say both who owns the data and what kind of data it is. The sprite arrays become spriteClipRects, spriteFrameParts and spriteMotions. The fighter arrays become fighterClipRects, fighterFrameParts and fighterMotions. The code lists become spriteCodes and fighterCodes. I could instead add a comment next to each layer field, but the names appear in many lookups in Sprite and PlayerCharacter, and comments would not help at those sites. A holder class per model kind would also work. It would change the array shapes that callers index into, though, and this change is meant to be a pure rename.

Everything else has to move in step. The MapData declarations need renaming, and so do the comment on frameIds that mentions indexSequence's count. In Sprite, the motion lookup and the frame-length wrap checks read layerC, and the model lookup passes codeBytes to GameWorld.indexOfByte. In PlayerCharacter, layerD and layerE feed spriteFrames and spritePalettes, and layerF appears in the motion lookup and the frame wrap checks. I should search the whole project for any other readers, since missing one causes a compile error, not a silent fault. The Javadoc on loadSprites already says array positions follow the code lists. That stays true, because I keep the order and values of both lists unchanged.

For edge cases, the null checks and the fallbacks must read the same data as before. In Sprite, a null action falls back to index 5, frame 0. In PlayerCharacter, a null anim falls back to index 0, frame 0. A test should load sprites and confirm three things: spriteMotions at the index of a sprite code matches the "s<code>m.bin" data, fighterClipRects at classId matches "f<classId>c.bin", and frame wrapping lengths are unchanged.